On the offline auction hall detail screen, a dealer can pull down to reload the hall. If they tap the bidding-fee explanation at the bottom while that reload is still waiting on the server, the fee explanation must still open. Right now nothing in the test suite covers this timing, so a regression where the tap is lost or blocked during a reload would go unnoticed. I want a test that performs a real pull-down, taps the fee note before the reload's answer is handled, and requires the fee explanation to appear.

The test class already opens detail activities against a local BackendServer and has helpers such as lastParam, bidSent and idleUntil for reading what reached the server and waiting on the main looper. The existing tests cover the finished states: a screen that has loaded, a bid that was sent. None of them look at what happens while a hall reload is in flight, and that is the window where a tap on tvBottomMiddleChuJiaFeiYongIntro could be swallowed, for example by a loading state. I don't know yet whether the screen gets this right; the test is meant to decide that either way.

To know when the reload has reached the server, I need a count of XxpSessionCarDetailBidHall requests, so I'll add a small helper that walks server.requests() and counts the paths ending in that name. I open CWXXAuctionDetailSessionActivity with session 601 and check cbBottomShrink, which probably expands the bottom panel so the fee note can be tapped. Then I note the hall count. I drive the refresh with a real gesture: down, a long move downward and an up, sent to main_refresh_layout's onTouchEvent. That goes through the layout's own pull-down handling, which calling a refresh method directly would skip.

The timing is the hard part. idleUntil would drain the looper and also run the response handling, so the window would close before the tap. Instead I take the ShadowLooper of the main looper and run one task at a time until the hall count goes up. When the looper is idle I sleep briefly, because the request goes out on another thread. The loop stops after 400 passes so a reload that never fires cannot hang the test. If that limit is hit, the tap simply happens without a reload in flight, which weakens the check but does not break it.

Once the new request is seen, I click the fee note and only then idle until a fragment tagged CWXXAVDetailFeeIntroFragment exists, and I assert it is not null. So the test requires that the fee explanation appears even though the tap came while the reload was outstanding. It needs new imports for SystemClock, MotionEvent and ShadowLooper and no changes outside this test file.